The online resume tests in OnlineResumeTest share one stub server for the whole class. A test that edits the seed resume leaves changed data behind for the tests after it, so results depend on run order. Each test should start from clean seed data.

Right now OnlineResumeTest keeps a static StubServer that is started once in a @BeforeClass method and stopped once in @AfterClass. Every test in the class talks to that same server, so when one test edits the seed resume, the next test sees the edited version. That makes the tests depend on order. JUnit does not promise an order, so they can pass or fail depending on what ran first.

The simplest fix the code points to is to change the lifecycle rather than add cleanup logic. I'll make the server field an instance field and switch to @Before and @After, so each test gets a fresh StubServer.start() and its own stop. I could add a reset call on the stub instead, but I'd have to check the stub supports one, and a fresh server also clears any state I don't know about. The cost is a startup per test, which should be small. I'll add a comment saying why. A good check is that each editing test passes when run alone and also when run after the others.